The completion screen no longer fits the rest of the app. Its view model now publishes the shared loading, failure and success screen state, but the state handler still expects its own event type. It also relies on small back-press adapter classes, a separate continue-button listener, and fragment accessors whose names are unclear. I want the handler to render directly from the shared screen state and to handle the system back button through the standard AndroidX dispatcher. The continue button should finish the screen exactly as the toolbar and back press do. Nothing else visible should change.

Right now `CompletionStateHandler` is a function from `CompletionEvent` to Unit and matches on `CompletionEvent.Loading`, `.Error` and `.Success`. The view model's `uiState` is now a `ScreenStateLiveData` from the `state` package, seeded with `Loading`. So whatever observes it receives `ScreenState<CompletionScreenUiState>`, and the handler's type no longer lines up. I'm changing the handler to implement `(ScreenState<CompletionScreenUiState>) -> Unit` and to match on `Loading`, `Failure` and `Success`. The branch bodies stay as they are: Loading does nothing, Failure touches the lateinit `logger` and stringifies `event.error`, and Success builds the screen. The `event.data as CompletionScreenUiState` cast becomes redundant with the typed state, but it does no harm.

For back press, the code wraps the local `handleBackPress` in a `BackPressCallback`, wraps that in a `BackPressAdapter`, and hands the adapter to `onBackPressedDispatcher.addCallback`. The parameter type is `h_2`, and it is unclear what that name stands for. The simpler path is the `addCallback` extension from androidx.activity. It takes the LifecycleOwner and an `onBackPressed` lambda with receiver `OnBackPressedCallback`. If `handleBackPress` takes an `OnBackPressedCallback` parameter, the existing `::handleBackPress` reference fits that lambda type directly, so both wrapper classes and their imports can go. Passing `screen` as the owner still ties the callback's removal to the screen's lifecycle. The `screen.activity?.let` guard stays, so without an attached activity nothing is registered.

The continue button is wired with `ContinueClickListener(screen, 1, state)`. I want it to go through `CompletionClickListener(screen, 0, state)`, the same class and kind the toolbar navigation already uses. The existing comment says kind 0 calls `handleCompletion` with `offerRewardAd`, like the back press. All three exits then share one code path, and the two buttons share one listener class. I haven't reasoned here about what kind 1 did differently, so the behaviour of `CompletionClickListener` for kind 0 needs a look to confirm it suits the button.

The rest of the Success branch only swaps accessors. The completion message and the score text get their context from `screen.p()` and `screen.S()`. I'll use `requireContext()` for both, which reads clearly and throws if the fragment is detached rather than passing null. `GameCardMappings.buildScoreText` is called with `isCompletionMessage = true`. I'm switching that argument to `colored = true`, which probably means the helper's parameter is renamed. I need to check that signature, along with `completionTypeMessageResIds` and the `GameState` field names `completionType`, `winners` and `scoreBoard`. The view model now builds `GameState` with those names.

A test should feed the handler each state. Loading should leave the views untouched. Failure should only read the logger. Success should make `contentGroup` visible, set `completionMessage` from the mapped resource for the completion type, set the winner score through `buildScoreText` with coloring on, and set `scoreBoard`. It should also check that clicking the continue button and the toolbar navigation each end in `handleCompletion` with the state's `offerRewardAd`. Dispatching a back press with an attached activity should do the same, and with no activity nothing should be registered.